The postcode lookup in GeoFeature walks the geo areas through a stream helper whose class and method names are unclear single letters, so nobody can tell what it does. It should read as an ordinary filter, map and first-match, returning the same result as before.

Right now the method pipes geoAreas through e_2.h, then .c with the POSTCODE_AREA_TYPE predicate, .e with GeoArea::getAreaName, then .d and .g(""). The comment says what this is meant to do: return the first area name whose type is the postcode type, or "" if there is none. The names carry none of that meaning. Other classes, such as LocalGovernmentInfo, CompanyDetail and MyTipRepository, are moving to com.annimon.stream at the same time. So I will write this as Stream.of(geoAreas).filter(...).map(GeoArea::getAreaName).findFirst().orElse(""), change the import, and keep the logic as it is. I won't hand-write a loop here, because the rest of the project uses the stream style.

The behaviour has to stay the same. With no areas, or none of the postcode type, the method returns "". With several matches, it returns the first one in array order. If geoAreas is null, the lines above the return seem to handle it, but I should check. A matching area with a null name is a separate question: I need to see how this library's findFirst deals with a null element after map. A test should cover mixed area types (the first postcode name wins), no match (""), and an empty array.